AppEventManager's typed subscribe helpers for DerailEvent and LoginEvent take callbacks typed as `aya`, an unclear local type. Other event buses and presenters use RxJava's standard Consumer. This manager should accept the same callback type, so subscribers work uniformly across modules and need no odd wrapper.

Right now subscribeDerailEvent and subscribeLoginEvent accept `aya<DerailEvent>` and `aya<LoginEvent>` and pass the action straight to BaseEventBus.subscribeEvent along with the event class. The name gives no hint of its purpose. The sibling buses in the mine, social and relx event packages now import io.reactivex.functions.Consumer. LogUploader also switches its callbacks to Consumer, so `aya` is probably meant to be Consumer anyway. I'll swap the import and the two parameter types. The event classes, postEvent and the subscribeEvent delegation stay as they are.

One open point is whether BaseEventBus.subscribeEvent itself takes the RxJava Consumer. If it still expects `aya`, this won't compile, so I still need to check its signature. I also need to look at callers of these two methods. Anonymous `aya` implementations would need to become Consumer, with accept throwing Exception. A test should subscribe a Consumer, post a LoginEvent and a DerailEvent, and assert that each subscriber receives only its own event type.